The add-devices screen hard-codes magic numbers for device and printer types. It uses 1 for a KDS device, 4 for Epson and 2 for Star, and these must stay in step with whatever the database layer expects. If they drift apart, devices get saved with the wrong type. The screen should take these type values from the single place that defines them, so they can't silently diverge.

Right now AddDevicesFrag builds a new KDS Device with deviceType = 1 before passing it to database.insertDevice. The printer picker builds two PrinterType entries, Epson with printerID 4 and Star with printerID 2. The picker is built twice: once when the dialog layout is made, and again inside the onClick listener. So the Epson and Star numbers appear in two places. Nothing ties these literals to the meaning the database assigns them, and anyone reading the code has to guess what 1, 2 and 4 stand for.

I'll use the named constants that DBAdapter probably already defines alongside its type columns: KDS_VALUE, PRINTER_EPSON and PRINTER_STAR. Before swapping, I need to check that they exist there and hold 1, 4 and 2. That check matters because the values must not change, or rows already stored would be read differently. The literals in both copies of the picker get replaced, so no stray copy is left behind. Folding the duplicated picker construction into one helper is tempting, but that is a separate cleanup and I'll leave it out here. A test should confirm that adding a KDS device stores the same type as before, and that choosing Epson or Star stores the same printer IDs as before.